In the course calendar, moving a month forward and then back makes today's course appear twice in the day's list. The list should show each course for the chosen day exactly once, however often the user changes months. Otherwise the schedule looks wrong.

When a month is chosen, the day's list is filled right away. Later the month's answer arrives in CourseListVM. If it has days, it clears and refills mTotalDate, then walks the days and, for the day matching mCurDate, fills mDateBeanList again. mDateBeanList is never cleared first, so today's entry is added a second time on top of the one already there. The simplest fix is to clear mDateBeanList at the start of that refill, next to mTotalDate. I would rather not stop filling the list at once, because the screen would then stay empty until the answer comes.

The test in AccountDataTest taps iv_post and waits for "这一天没有课程". It then taps iv_prep and waits over a second, so the asynchronous month answer has probably landed. Finally it checks that the RecyclerView holds exactly one set of course texts: "20:00~20:30", "陪练课", "Partner practice 第3次" and "Ms. Wang".